CommentFloatFragment still imports PostCommentResult from the old com.elritix.domain package, which no longer matches where the model lives under app.model. Its state helper is also sealed off from collaborators outside the class. It should compile against the current model package and expose the state helper, matching the sibling fragments.

CommentFloatFragment pulls PostCommentResult from com.elritix.domain.comment.model, while every other model it uses, such as Comment, comes from app.model. Since the other fragments are being moved onto the app.model layout too, the old path probably no longer resolves, so the import has to point at app.model.PostCommentResult. The mStateHelper field is private lateinit. GenreFragment, EndFragment and HomeFragment are dropping private from theirs, apparently so that listener classes living outside the fragment can drive the loading, empty and error states.

I keep it lateinit and only widen the visibility, instead of adding a getter or a callback interface. That keeps this fragment consistent with its siblings and leaves initialization where it is. The risk is that outside code touches the helper before the view is created and gets UninitializedPropertyAccessException, so callers still need a look to make sure they only use it after setup. A test should check that the fragment builds against app.model.PostCommentResult and that the state helper is reachable once the view exists.